The availability check comes back empty or with missing quantities when the device language is Turkish or Azerbaijani. The response parser upper-cases XML tag names using the device's default locale, so in those languages "LocationLookup" and "QtyAvailable" never match. Tag matching should behave the same whatever language the user picks, so store inventory shows up for everyone.

In `startElement` and `endElement`, the parser compares `localName.toUpperCase()` against fixed uppercase names to decide when an `Inventory` starts and ends and when quantity text is being read. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so "LocationLookup" upper-cases to something that is not "LOCATIONLOOKUP". The same happens to "QtyAvailable". When that happens, `isInventory` and `isQuantity` are never set, `myInventory` is never created, and nothing is added to `alInventory`. "QtyThreshold" has no "i", so it is not hit by this mapping. The other comparisons in the file use the same pattern and probably deserve a review later.

XML tag names are protocol identifiers, not user text, so I'll pass a fixed locale, `Locale.US`, to `toUpperCase` for both tags in both callbacks, and import `java.util.Locale`. Using `equalsIgnoreCase` would also avoid the problem, but keeping the existing form with an explicit locale is the smaller change. A test should set the default locale to Turkish, parse a sample response, and assert that `alInventory` holds the expected entries with their available quantities filled in.